The string setters on LoginConfigProto use generic parameter names that only describe the type: `str` for the String setters and `byteString` for the byte-string variants. This covers the button text, login text, logo URL and schema id fields. The names say nothing about the argument's role, and they do not match how protobuf message setters are usually written. Please rename these parameters to a consistent, conventional name so the class reads like a standard protobuf message and is easier to scan. Behaviour must not change. Null checks, UTF-8 validation and field assignment should all work exactly as they do now.

Right now LoginConfigProto has eight small setters in pairs. setBtnText, setLoginText, setLogoUrl and setSchemaId each take a String called `str`, call Objects.requireNonNull on it, and assign it to the matching underscore-suffixed field. Their byte counterparts, setBtnTextBytes, setLoginTextBytes, setLogoUrlBytes and setSchemaIdBytes, take a ByteString called `byteString`, run AbstractMessageLite.checkByteStringIsUtf8 on it, and store toStringUtf8() into the same field. The logic is fine. The issue is only naming: the parameter names repeat the type instead of describing the incoming field value, and they differ between the String and ByteString forms.

I'm renaming every one of these parameters to `value`, which is the usual protobuf setter idiom and gives all eight methods the same shape. I considered field-specific names such as `btnText`, but that adds per-method variation for no gain, since the method name already says which field is set. I'm leaving visibility as it is. Some setters are `final` and package-visible, while setSchemaId and all the Bytes variants are private. I'm also keeping the method bodies the same apart from the identifier.

Parameter names are not part of the Java call signature, so callers elsewhere need no changes. I still want to check that nothing relies on the names through reflection, which is unlikely for these. Each method body has to be updated consistently: the null check, the UTF-8 check and the assignment all use the renamed parameter. A stray old name would fail to compile, so the compiler catches it.

Tests should confirm the behaviour is unchanged. Passing null to a String setter still throws a NullPointerException. A non-UTF-8 ByteString is still rejected. Valid input ends up in the right field, read back through the getters.